The analytics summary cards take two generic integers, leftValue and rightValue. Nothing says what they mean, and callers end up passing them from fields called selectedIndex and pageIndex. That makes it easy to swap the prevented-app count and the minutes-saved figure without any error. Each value should be named for what it shows so the two cards stay correctly wired.

AnalyticsSummaryItem puts two equal-width Surfaces side by side. leftValue goes into VictoriesCard and rightValue goes into AnalyticsMinutesContent. Both are plain Ints, so if a caller swaps them the compiler says nothing. The caller in the list content passes selectedIndex and pageIndex, names that say nothing about the figures. In AnalyticsTab those values are really the prevented-close count and the sum of minutes saved. Position is the only thing keeping them in the right cards. I'll rename the constructor parameters to preventedCount and minutesSaved and update the KDoc to match. A wrapper type would also stop swaps, but that is heavier than this needs, and the rest of the analytics code is already being renamed the same way.

The layout and styling stay as they are. The caller has to change too: the list content should pass its own preventedCount and minutesSaved by name, because a positional call would bring the swap risk back. A UI test should check that the victories card shows the prevented count and the minutes card shows the minutes figure, using two different values so a swap fails.